Robolectric tests that launch the splash screen have no faithful way to answer its runtime permission request. Today a test calls onRequestPermissionsResult by hand with a hard-coded request code and permission list. That breaks silently if the splash asks for something different, and it never actually grants the permissions to the application. The screen-test helper needs a way to act like a user tapping "allow" on whatever the activity last requested, so splash-driven tests run the real startup path.

The helper class already covers opening activities from intents, reading started intents, finding dialogs and waiting on conditions. It has nothing for permissions, so SplashActivityTest fakes the answer itself. It passes request code 100 and RECORD_AUDIO into onRequestPermissionsResult, which duplicates knowledge from the activity and skips the grant on the shadow application. A single helper should read the activity's last PermissionsRequest from ShadowActivity and grant exactly those permissions through the application shadow. It should then deliver PERMISSION_GRANTED for each one, using the request's own code, and idle the main looper so follow-up work that is due right away runs before the test continues. Requesting permissions also records a started intent with ACTION_REQUEST_PERMISSIONS. That intent should be consumed only when it is next in line, because otherwise Screens.started would return the permission dialog instead of the screen the splash navigates to. I peek first so an unrelated intent is left in place.

If the activity asked for nothing, the helper returns false rather than throwing, so callers can assert on it when a request is expected. I'll update SplashActivityTest's launch to assert the result and drop the manual callback. MainActivityTest and StartApp should also call the helper right after opening the splash. A test should pin down that the splash really does request permissions, and that navigation still lands on the next screen afterwards.